Three faults need fixing. A solution with every picture cell filled plus one extra mark counts as a win but should lose. The English help has four pages, yet paging up from the first page lands on a fifth, empty page. A phone set to Russian still starts the game in English instead of Russian.

In PODSTAVITJ, marking a hidden cell writes 21 into sym and also into the answer layer sym2. A mark outside the picture therefore rewrites the answer to match itself, so the check probably sees no mismatch and the extra cell wins. Marking should leave sym2 alone. Clearing already sets it to 0, which also undoes a cross's 23, and the level reload on KEY_NUM1 restores the real answer. The test fills the picture, marks one cell outside it, presses NUM1 and expects MD_ZAVAL.

Help sets ItemsCount to 5 for every language. I will make it 4 when the locale is "en" and 5 otherwise, so UP from page 0 wraps to page 3 in English.

Strings.locale starts with no value. I will initialise it from the microedition.locale property. How a value like "ru-RU" becomes the "ru" that the == checks expect still needs a look. The test sets that property, opens the menu, expects "Выбор", and clears the property in a finally block.

On the scores screen, Items still holds the main menu's entries, so FIRE there would act on them. I will drop MT_SCORES from the FIRE cases so the key does nothing.